The circle feed list adapter no longer lines up with the shared adapter and image-model APIs it builds on. Elsewhere in the project those APIs have been renamed: the payload-binding hook on the common adapter base, and the cover accessors for the display URL at a given width and for the detail width and height. As a result this adapter no longer compiles. It needs to be brought back in line so feed items again bind, load their cover and size their cover as before.

Right now the adapter overrides onBindItemViewHolderWithPayloads and calls super with the same name. It builds the cover URL from feed.getCover().getUrlForWidth(columnWidth), and getAspectRatio reads getSize().getWidth() and getSize().getHeight() from the cover. The common adapter base and the cover image model have probably been reworked. The payload hook is now onBindContentViewHolderWithPayloads, and the cover exposes getDisplayUrl(width), getDetailWidth() and getDetailHeight(). An override that no longer matches the base method fails under @Override. The old accessors would also fail to resolve.

I am going to rename to match and leave behaviour alone. The override becomes onBindContentViewHolderWithPayloads and still calls super first, so the base class binding runs before the payload check. The URL call becomes getDisplayUrl(columnWidth), with the fallback to getCoverUrl() kept when the result is empty. calcScale keeps its 3.4F and 0.4F bounds and takes the detail width and height. Those bounds have to stay equal to the ones isLongImage and isWideImage test against. I could add a shim on the model that keeps the old names, but that leaves two APIs in use. Matching the new names is cleaner, and the other adapters appear to be moving the same way.

A few things still need a look. Does the base class now route all payload binds through the new hook? Does getDisplayUrl return empty, and not null, in the same cases as before? Are the detail dimensions the same values getSize() gave? A test should cover three things. A Feed payload redraws only the like status. An item with an empty cover URL falls back to getCoverUrl(). Extreme cover sizes give aspect ratios clamped to 0.4 and 3.4.